Screen code that works with the complaint detail view cannot reach its views under the names it uses: commentsList, report1Image through report4Image, imageContainer, complaintsTitleText and commentErrorText. The binding base class for this screen only exposes the layout-derived names, such as extComments, imgReport1 to imgReport4, lytImages, titleComplaints and tvcommenterror. Callers need these descriptive names to resolve to the same view instances the binding already holds. The existing names must keep working, because the generated subclass and other code still use them.

ComplaintDetailBaseBinding holds public final fields named after the layout ids, and its constructor assigns each field from the constructor parameters after it calls super with a local field count of 1. The screen code refers to the views by other names. The base class has no fields under those names, so that code cannot compile against it. Other binding bases have the same gap and need the same treatment: ActivityBinding, LoginBindingBase, BookingsBaseBinding, AddPostBaseBinding and DashboardBinding.

I will add a second public final field for each view that needs one. In the constructor I assign it from the field that was just set, so this.report1Image = this.imgReport1 and so on. Both names then point to one object and no lookup is repeated. I could rename the existing fields instead, but the javadoc says imgReport1 to imgReport4 take slots 9 to 12 in the subclass map. The subclass and other code probably depend on the current names, so renaming is too risky. I could also look the views up with findViewById, but this constructor already receives every view it needs as a parameter, so a lookup is unnecessary here. The constructor signature and parameter order stay the same, so the subclass's call to this constructor needs no change.

One oddity: extComments is an EditText, but its alias is called commentsList. The name is unclear, but I keep it because callers read it by that name. Each alias must be assigned after the field it copies, or the constructor would not compile, since a blank final field read through this must already be definitely assigned. A test should check that each alias is the same instance as its original field, for example report3Image against imgReport3 and commentErrorText against tvcommenterror.